When a section list is created with rows already in hand, those rows do not appear; the list only shows them once more rows are added later. Rows given at creation should be listed straight away, so that what is on screen matches the data.

SectionAdapter keeps the list it is constructed with in its rows property, but as far as I can tell only addRows ever hands rows to the list differ through submitList. Until then the differ's current list is empty, so rows passed at construction probably go unseen until the first addRows call. The fix belongs in the adapter, not in every caller: an init block that submits the starting rows. Making callers call addRows right after construction would spread the same workaround everywhere.

I submit rows.toList() rather than rows itself, the same way addRows submits a copy. If the differ held the very list that addRows later appends to, it would compare the list against itself and find nothing new. The init block must come after rows is declared so that it reads the passed-in list. The test builds an adapter from one StandfirstRow over an empty NewsStory, with false as the third argument. It checks that getItemCount is 2 right away: the one row plus the loader.